The store screen tests give every screen they open its own fresh root application module. The real host doesn't work that way: it opens the next screen in a new host on the same root application module. So anything one screen leaves behind in that module never reaches the next screen under test. The case that matters is opening a store for edit right after creating one: it should show and save the store that was asked for. The tests should open screens the way the host does. They should also confirm that clearing the default warehouse actually saves.

Right now `open` builds a new `AdfHost` on a root application module made by `Configuration.createRootApplicationModule` for `FoundationHierarchyAM` every time it runs. Each screen therefore starts from clean view objects, clean iterators and a clean transaction. When the example host moves to the next screen, it keeps the root module and only makes a new host. A create flow can leave a current row, a leftover new row or pending state in that module. If so, a later EDIT of another store could land on the wrong row or carry that state into its save, and these tests would never notice.

My fix is to keep the module in a field and create it only when it is still null, then wrap it in a new `AdfHost` on every `open`. That copies the host's behaviour. I could create the module in a setup method instead, but making it lazily inside `open` keeps the change local to the one place screens are opened. JUnit 5 normally makes a new test instance per method, so the field probably shares the module only within one test, which is the scope I want. I should still check whether the module ought to be released after each test. Nothing releases it today either.

The new test creates store 1902 with the price store and cost location set to 1101. It inserts a primary address row directly, because a store needs one before save-and-close can succeed. It then calls `pbSaveCloseBAction_action` and requires `host.isEnded()`, printing the host messages if that fails. Next it opens EDIT for 2001 on the same module. It checks that `#{bindings.Store.inputValue}` is 2001, sets District to 110 and calls `simpleSaveAction`. Last, it checks that STORE holds district 110 and that COST_EVENT records the hierarchy move as "///200 ///110". That last assertion proves the save went through the edit path for the right store, not just that a binding showed the right number.

Since this test and the default-warehouse test now write to store 2001, the cleanup has to put it back. It should reset DISTRICT to 200, CHANNEL_ID to 1 and DEFAULT_WH to 21, next to the existing reset of store 1001. COST_EVENT is already emptied there, which the single-row COST_EVENT assertion depends on. The STORE_ADD and ADDR deletes use patterns that already cover 1902.

The default-warehouse test currently stops once it sees the component's local value set to null. That proves the UI cleared the field but says nothing about the database. I'll add a `simpleSaveAction` call and check that DEFAULT_WH for 2001 is null. That confirms the cleared value reaches the row on save and isn't quietly dropped or put back.

The delivery schedule screen tests open screens the same way and need the same shared-module `open`. I'd also add a test there that saves a schedule day, closes the tab, and then opens the exceptions flow on the same module. It should find exactly one row in the days iterator, which covers the same kind of carry-over between screens.